The pulse ring indicator draws in the wrong place when its drawing area is not square. The filled circle, its gradient and the outer stroke ring should all be centred vertically as well as horizontally. The animation should run at the timing it is configured with, not be forced to a hard-coded one-second length.

In the draw routine, the filled circle, its LinearGradient and the stroke circle all pass centerX where the vertical coordinate belongs. When the view is square this is invisible. When it is taller or wider, the ring sits at a y equal to the horizontal centre, so it drifts off-centre or gets clipped. The gradient's endpoints have the same mistake, so its diagonal would not line up with the circle. I'll use centerY for every y argument: the gradient start and end, and both drawCircle calls. I'm assuming centerY is already defined alongside centerX in the base class or this class. I still need to check that.

Separately, animatorSet.setDuration(1000) runs right before start(). That overrides whatever durations the child animators were given. I'll drop it so the per-animator timings apply. I still need to look at how those children set their durations, so the loop doesn't end up at a default length. A good test draws into a non-square canvas and checks that the circles are centred at (centerX, centerY).